This dispatcher class no longer matches the code around it. Many of the classes it calls have moved to new packages, and a few of their entry methods have been renamed. Its imports and its fully qualified calls still point at the old locations and names, so the class does not build, and every sticky path through it is broken. It needs to call the same kinds of downstream dispatchers, routers and actions at their current locations. Each switch case should still select the same branch, so configured path choices behave as before.

Right now `EntryPointDispatcher2` imports `BravoAction`, `EntryDispatcher`, `RouteDispatcher`, `EntryPointRouter`, `StepDispatcher`, `BoolSetSecondTarget`, `StickyRouter` and `StageDispatcher` from packages that no longer hold them. Several switch cases also call classes by fully qualified name, such as `generated.sierra.core.flow.step.node.StickyPathDispatcher.dispatchRandomArrayOfNine` or `generated.kilo.core.flow.step.node.EntryPointDispatcher.dispatchPath002`. Those paths are stale in the same way. The package naming scheme is unclear to me, and nothing in these names suggests a pattern I could derive. I will take each target from where the class actually lives now.

The cause is a relocation of the called classes, and for some of them a change to their public entry method. `BravoAction` now sits in `generated.bravo.action.flow.node.core` and is entered through `dispatchRoute000` instead of `runAction`. The sticky dispatcher in the other package is being updated to call it that way. `BoolSetSecondTarget.runTarget` becomes `runNumericRootPath`. The case that called `runMapProbeLong` on the lima `EntryPointDispatcher` now has to call `dispatchPath0` on the group10 `EntryPointDispatcher`. Another dispatcher elsewhere is being pointed at that same method, so I take it to be the live entry there. That case is the one real behavioural choice here, not just a path fix, so I want to confirm it before moving on.

I am keeping the existing structure: imports for the classes with unique simple names, and fully qualified calls where simple names collide. The file reaches several different `StickyPathDispatcher`, `EntryPointDispatcher` and `EntryRouter` classes, so those calls have to stay qualified. Otherwise they would bind to the wrong class or fail to compile. I could add forwarding shims at the old package locations, but that would leave dead aliases around and hide what each branch really reaches. I could import one of the colliding classes and qualify the others, but that would make the file inconsistent with how it handles collisions today. Direct references are simpler.

Edge cases are mostly about the switch semantics. The case numbers stay as they are, so the value from `Config.get().getStickyPath` still picks the same position. Only the target behind that position changes. The same sticky dispatcher and method (`dispatchRandomArrayOfNine`) appear in two separate methods. Both occurrences must move to the new stickypath package, and neither may fall back to the charlie one. The `TaskGuardDispatcher` and `StickyProbeDispatcher` imports appear to stay valid, but I should still check them against the current tree.

Other dispatchers that called these classes at their old locations are being updated at the same time. There may also be parts of this file beyond the hunks I am touching that still hold old qualified names or old method names. I need to search the whole file, and the wider project, for any remaining references to the old packages and to `runAction`, `runTarget` and `runMapProbeLong`.

The first test is that the project compiles with no unresolved symbols in this class. Beyond that, a test should force each sticky path value for every method here and assert three things: the call reaches the expected downstream class, no exception is logged, and the branch index still maps to the same logical branch as before. The relocated group10 `dispatchPath0` case needs particular attention, because its target method changed along with its package.